The listing screen's fragment no longer builds. It still calls the view model, base fragment, bottom-sheet callback and pincode bottom sheet by older member names and signatures. That covers the store-card and filter toggles, the refresh flag, the analytics screen override, the two pincode callbacks, the sheet's listener and model setters, and how analytics params reach the sheet. It also relies on a stored "which control opened the sheet" value. The fragment needs to compile against the current APIs and behave as before. Pincode submit, outside-tap dismiss, toggle reset and listing reset must work, and dismiss analytics must still reach the sheet.

The fragment is built on names that its collaborators no longer offer. resetToggles reads and clears storeToggle and filterToggle. resetListing sets isListingReset before calling resetListing. The analytics override is getAnalyticsPage. The BottomSheetCallback overrides are onPincodeSubmitForLP and onPincodeBottomSheetDismissLP. The sheet is wired with setDismissListener and setModel. onSheetDismissed hands the sheet the nullable result of listingFilters?.buildAnalyticsParams() through submitParams. The behaviour I want to keep is clear from the code. Toggles are written only when they are on. Submit and dismiss each emit their ListingFlowState in viewModelScope. The submit event carries pincodeSheetSource.

I'm mapping each call onto the current name rather than adding shims or aliases, which would only keep two vocabularies alive. In the view model, storeToggle becomes showStoreCard and isListingReset becomes isRefreshing. Both are assigned from the fragment, so their private set has to go. filterToggle becomes filterState, and I still need to confirm that filterState exists as a boolean state. pincodeSheetSource has to exist in the view model, and I'm adding it there as a mutableStateOf(0) with a comment on why it is stored. The base override becomes getAnalyticsScreen. The callbacks become onOptionSelected and onToggleChanged, keeping their String? and Boolean parameters and their bodies. The sheet calls become setOnDismissListener and setBottomSheetModel, and I'm updating the in-code comment that names the submit callback.

The analytics handoff needs more than a rename. setEventProperties takes a HashMap, and the params map probably holds nullable values. So I copy it into a HashMap and turn each null value into an empty string. When listingFilters or the params are null, I now skip the call rather than passing null. That seems right, but I should check that the sheet has no need for an explicit clear. isFilterTooltipAnimationCompleted also lands in the view model alongside this work. The fragment doesn't touch it here, so I leave it alone on this side.

Tests should pin down the following. resetToggles sets showStoreCard and filterState to false only when they are true. onSheetDismissed passes the sheet a map in which nulls have become "", and does nothing when the params are absent. onOptionSelected emits OnPinCodeBottomSheetSubmit with the current pincodeSheetSource and the pincode. onToggleChanged emits PinCodeBottomSheetDismissedByClickingOutside(0). resetListing sets isRefreshing to true and resets the offset to 0.